When a banner is requested again after one has failed to load, the old failed banner view stays in the ad container. Banners pile up and are never released. Also, a preloaded banner handed to a caller still changes the shared preload state when its own events fire. Each container should hold one banner at a time, and the shared preload slot should stay consistent.

Today, when mIdBanner is set, the code creates a fresh BannerData and assigns it to mAdView without checking what was there before. If the earlier mAdView held a banner that failed, its adView is still a child of the container ad and is never destroyed. The new one goes in next to it and the old one leaks. So before I replace mAdView, I remove mAdView.adView from ad and call destroy on mAdView. I guard this with a null check because the first request has nothing to clean up. Simply overwriting the reference would not free the view or detach it.

The second problem is with the handed-over preload. sBannerAd still carries the preload listener, and that listener probably flips shared flags such as mBannerIsLoaded. Once the banner belongs to the caller, any later load or fail events from it could mark a new preload as ready, or as missing, when it is not. I replace its listener with an empty AdListener so the banner stops touching shared state. It is worth a look whether the caller's code path expects to attach its own listener afterwards. A test should check that repeated requests after a failure leave exactly one banner child in the container. It should also check that events from a handed-over banner leave mBannerIsLoaded unchanged.